The content provider's default locale ignores its configuration. It always comes back as a fixed "English"/"IN" locale, whatever DEFAULT_LOCALE is set to. The default locale should come from the DEFAULT_LOCALE property, so that fallback locales can be configured and changes take effect.

Right now getDefaultLocale in the provider's properties builds a new Locale("English", "IN") every time, and the comment says DEFAULT_LOCALE is never read. That locale is also odd: "English" is used as the language code. Anything that falls back to the default, such as a context rejecting an unsupported locale like JAPAN, ends up with that hardcoded value. I'll read Content.Properties.DEFAULT_LOCALE through getProperty and parse it. I'll use commons-lang3 LocaleUtils.toLocale rather than the Locale constructor, because it parses strings like "de_DE" into language and country. It rejects malformed input, and it maps null to null. So an unset property probably yields a null default, and that still needs a look.

The test should check that with the stock configuration the fallback is Locale.US. That assumes the shipped DEFAULT_LOCALE is en_US, which I should confirm. After setting DEFAULT_LOCALE to "de_DE", setting JAPAN on the context should produce Locale.GERMANY. That shows the property is read live rather than cached.